Orders created by the pay call do not carry the player's user id, so the payment server cannot tell who is paying. A payment started before login should fail with a clear "invalid order" error, and once logged in the order should include the current uid. Separately, opening the float window from the game thread, where the native side actually calls it, must still show the float button. The SDK job tests should cover both.

Today the test launches the app and calls YZJniInterface.pay straight away, with no login. It expects the "充值失败 msg=ok ,code=-10211" log and checks amount, channel_id and product_id on SdkServer.lastOrder. Nothing checks who the order belongs to, so a missing user id goes unnoticed. I want the test to pay once before login and wait for "充值失败 msg=invalid order ,code=0". The order still reaches the test server, and its user_id should be the empty string. Then the test calls login(1), pays again, and checks that user_id equals YZJniInterface.getUid() next to the existing fields. The order-id log check against o.get("time") stays as it is. The pay code itself needs to put the uid into the order, and the test server probably needs to reject an order with an empty user_id. Both still need a look.

For the float window, the test now calls openFloatWindow directly on the test thread. That hides any problem with calls that come from the game thread. I start a plain Thread that calls YZJniInterface::openFloatWindow, join it, and then call idle() so that work posted to the UI thread runs before the test looks up the view tagged "uc_float_button". I don't wrap the call in a UI-thread runner, because that would test a path real callers never take. If openFloatWindow touches views directly, it probably has to hand that work to the main thread.